Several code paths read a static field into a local variable that is never used afterwards. In the response parser these are `Repository.qualities` and `SnapshotCodec.idPattern`, and the same pattern shows up in the fetch, result-count, settings, focus and main-activity tasks. These dead reads clutter the code and keep imports such as `kotlin.text.Regex` alive for no reason. They also mislead readers into thinking the value matters at that point. The wanted outcome is the same behaviour with the unused locals and any imports left orphaned by them gone.

In `ResponseParser`, the quality-label branch assigns `Repository.qualities` to `labels`. That branch then picks the label from `quality_desc` and the other fields and never reads `labels`. Cases 16, 20-something and 24 each copy `SnapshotCodec.idPattern` into a local (`idPattern`, `idPattern2`, `idPattern3`) and then call only `sanitizeText` and `pickSeries` on `SnapshotCodec`. None of those locals is referenced afterwards. They appear to be leftovers from a pattern that touches a class's static state before calling into it. They contribute nothing to the parsing logic.

The one behavioural question is whether reading the static field is needed to force class initialization. It isn't here. The very next statements call static methods on the same class (`SnapshotCodec.sanitizeText`), which initialize it anyway. In the qualities branch, I should still check whether anything later in that block relies on `Repository` being initialized before `TextUtilsKt` runs. Probably nothing does, since the label logic only consults the JSON object. Once the three `idPattern` locals go, `kotlin.text.Regex` has no remaining use in this file, so that import goes too. I'll confirm no other `Regex` reference survives before dropping it.

The same cleanup applies across the related files. That covers `MainActivity.initialMode`, `Repository.defaults`, `DEFAULT_LIST` and `EMPTY`, `NavigationBar.TABS`, and `CatalogParser.idPattern` in the settings action. Their now-unused `List`, `Repository` and `Regex` imports go with them. Existing tests on parsed output should pass unchanged. A useful check is that the sanitized board names, series titles, covers and badges, and topic titles keep their 100/200/2048 limits, and that quality labels resolve identically.